While a migration runs, the screen shows two counter labels: the progress count ("in progress/migrated") and the tally line ("D / F / A / N"). Both are rebuilt from the same counters in several places, and each label is refreshed by its own separate message to the main thread. As a result the two labels can briefly disagree, and the tally text format is repeated in many spots. Whenever the counts change, both labels should refresh together from the current counter values, using one shared text format. The initial "0/0" display with all tallies at zero should stay as it is.

Right now the listener sets both labels directly on the main thread before the loop starts. Inside each pool task it then posts separate lambdas: one updates tvMigrationCount after threadCount is incremented, another updates tvMigrationStatusCount, and the "Already migrated" and "No photo" branches each post one more tally update after their counter goes up. When the task finishes, a final post refreshes only tvMigrationCount after threadCount drops and migrationCount rises. One or both of the same two string-building expressions are copied into every one of these spots.

That causes two problems. The first is upkeep: any change to the tally format has to be repeated in every place, and a missed copy goes unnoticed. The second is that each label gets its own message, so one label can move ahead of the other. At the end of a task, for example, the progress count updates but the tally line does not, so whether the two agree depends on which messages happened to run.

My plan is to build a single Runnable, showCounts, that reads every AtomicInteger when it runs and sets both labels. I will call it directly for the initial display and post it wherever a count changes. Because it reads the counters at run time, a post that runs later always shows values at least as new as one that ran earlier. Since it updates both labels, one post to tvMigrationCount is enough. Both views post to the same main-thread queue, so it does not matter which view carries it. I considered a helper method that takes the view to update. I rejected it because it still allows the labels to be updated separately, and that is the behaviour I want to remove.

Given that, the extra tally posts in the "Already migrated" and "No photo" branches become unnecessary. The post at the end of the task runs after those counters have been incremented and now refreshes the tally line too. The Google-photo branch increments the done and fail counts somewhere in the middle of the task. That part still needs a look: it probably posts its own tally updates, which should either go through showCounts or be left to the end-of-task post. Its asynchronous upload callbacks may finish after the task has released its permit, so they would still need their own post.

A test should check the labels after each user is processed. Both should reflect the same snapshot of the counters. Once everything is done, the progress label should read "0/N", where N is the number of children. The D, F, A and N tallies should add up to N, and before any task starts the labels should still read "0/0" with all tallies at zero.